Our Dagger factories check provided values for null through `cz0.e`, a helper with an unclear name from `com.google.android.gms.internal.ads`. That makes the injection code depend on an internal ads package. The null check should come from Dagger's own runtime support, with behaviour unchanged.

Right now `BaseLoggerModule_LoggerFactory.logger` calls `module.logger(bootstrapConfiguration, sinks)`, passes the result to `cz0.e`, and returns it. Many sibling factories do the same: the scheduler, coroutine dispatcher, Moshi, OkHttpClient and ad-unit providers. The `cz0.e` calls are probably there only to catch a null from a `@Provides` method. Even so, they tie generated-style injection code to an internal ads class with an opaque name. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It also gives a clearer failure message that names the `@Provides` origin. So I'll import `dagger.internal.Preconditions` and drop the `cz0` import in each factory.

The factories that skip the check stay as they are. These are the primitive int and boolean providers and the ones that return the module value directly, such as `getUserEligibility`. Their doc comments that mention `cz0.e` need rewording to name the new call. I still need to grep the rest of the project for leftover `cz0` references. A test should check that a module returning null makes `logger` throw a NullPointerException, and that a non-null logger comes back unchanged.